The suggestions section should stop letting users add more once three suggestions exist. Today the limit is only enforced when the list holds exactly three items, so a larger list still allows adding. The first frame after the list changes also shows a stale state. Both need fixing.

In SuggestionsSection, maxItemsReached is remembered once with false and only updated inside a LaunchedEffect keyed on suggestionList. That effect sets it to suggestionList.size == 3. There are two problems. A list with more than three entries leaves the flag false, so adding stays open. And because the effect runs after composition, the first frame with a new list reads the previous flag value. For a list that starts at three or more, that means a frame where adding looks allowed.

I plan to key the remember on suggestionList and seed the flag with size >= 3. That way the value is correct during the composition that first sees a new list. I also plan to change the effect's check to >= 3 so both paths agree. A simpler option is to derive the value directly without state. I keep the mutable state and the effect because other code in this function may still write to maxItemsReached, and that needs a look. A test should cover a list of two, three, and four items, and the very first frame after swapping in a longer list.